The certificates bottom sheet composables are typed against this codebase's own modifier and node-setter types, such as `CombinableContext`, `ModifierType`, `EmptyModifier.instance` and the `ComposeNodeKeys` setter constants, rather than the Compose UI API. As a result, callers cannot hand `CertificatesBottomSheet` an ordinary `androidx.compose.ui.Modifier`. The sheet's modifier chains and layout-node setup also do not line up with what Compose itself exposes.

The public parameter should be a standard `Modifier`, and the internals should use the same Compose types. That way the sheet composes with the rest of the Compose code without adapters. Layout, tracking attributes and dismiss behaviour must stay the same.

Right now `CertificatesBottomSheet` takes a `CombinableContext` as its modifier argument. It defaults to `EmptyModifier.instance` when bit 16 of `i2` marks it omitted, and it builds every chain through `SizeModifiers`, `PaddingModifiers`, `BackgroundModifiers`, `ModifierBridge.withCallback` and `Tracking.trackView`, all of which are typed `CombinableContext`. Node emission follows the same pattern. The constructor comes from `ComposeNodeKeys.CONSTRUCTOR` as a `ModuleFactory5`, and the measure policy, locals, hash and modifier setters are `NodeSetter` constants. The provider key is read into a `ModifierType`. The host function earlier in the file builds its inset chain from `EmptyModifier.instance` the same way.

The problem is the type surface, not the behaviour. These local types do not match what a Compose caller holds. Any screen that wants to pass a real `Modifier` into the sheet has no clean way to do it. The sibling files I am touching alongside this one (the ingredients sheet, the item card, the summary components) have the same mismatch. So I want the fix to be one consistent convention across these files, not a per-file shim.

My approach is to retype rather than wrap:
- The parameter and every local chain become `Modifier`.
- The default becomes `Modifier.Companion`, held in a local typed `Modifier.Companion` so it can still seed the later chains for the header, list rows, empty-state tile, footer and footer text.
- The provider key becomes `OpaqueKey`.
- The node constructor becomes `ComposeUiNode.Companion.getConstructor()` as a `Function0`.
- The four property setters become the `ComposeUiNode.Companion` getters for set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier, typed `Function2`.

An adapter that converts `Modifier` into `CombinableContext` at the entry point would be smaller. But it would leave two modifier worlds in the same call graph, and the helper calls would still disagree with what the Compose runtime expects.

Some things stay as they are:
- The composite-key step still goes through `ComposeNodeKeys.SET_COMPOSITE_KEY` with `MutationAssigner4.apply`. I leave that step unchanged.
- The setter order the comment describes, measure policy, locals, hash, composite key, then modifier, must not change.
- The change-mask logic stays untouched: `changed(combinableContext)` feeding 16384 or 8192, the 24576 bits when the argument is omitted, and the 74899/74898 skip check.
- The helpers I call, such as `SizeModifiers.fillMaxWidth`, `PaddingModifiers.paddingHorizontal`, `ModifierSupport.combine`, `ModifierMaterializer.materialize` and `BoxScopeImpl.align`, now receive and return `Modifier`. I still need to check that their signatures accept it, probably updating them in the other files in the same change.

Edge cases are few. The omitted-modifier path must still resolve to the empty companion rather than null. The footer's conditional background, applied only when the list is non-empty, must still fall back to the bare companion. The tracking attributes must keep producing `bottom_sheet_name` = `product_certificates_sheet` and `certificates_count` as the stringified list size. The null checks on `actionCallback4`, `clubTier` and `list` keep their current throwing behaviour.

For tests, I would pin down three things:
- Calling `CertificatesBottomSheet` with a plain `Modifier` and with the modifier flagged omitted both compose and emit the same node tree as before.
- The tracked view carries the expected attribute map for, say, three certificates.
- The TC4 path (header, no footer) and the non-TC4 path (footer with close text) still differ as they do now.

A compile check across the sibling files will confirm the shared helpers agree on `Modifier`.